The task killer screen breaks on newer phones and after a cancelled scan. When the phone refuses package size queries, as Android 8 and later do for an app that targets an earlier version, the scan stalls after the first app. It should go on, list every running app with a size of "0 KB", and let Kill Selected finish with its "0 B Cache released" toast. Cancelling the scan dialog partway should leave Select All and Kill Selected working. Kills should use the package name, not the process name. Update times should use a 24-hour clock.

Today doInBackground in M_B_Task_Killer asks for each running app's size through a reflective getPackageSizeInfo call. A single-permit Semaphore keeps these requests one at a time, and the onGetStatsCompleted callback is what releases the permit. When the phone refuses, the observer is called at once with null stats and succeeded false. The callback then fails on pStats.codeSize before it reaches release(). The exception probably comes back through invoke into the catch, which sets "0 KB" and logs but never returns the permit. The next app's wait for the permit probably never ends, so the list never appears. The fix is to release the permit in that catch as well, and to update the comment so it names both ways the permit comes back.

I considered having the callback check succeeded and pStats before using them. That only covers a refusal that comes through the observer. Releasing in the catch covers any failure of the query, so I'll do that and let the catch's "0 KB" stand as the shown size. The shared codeSize field has a related flaw: every callback writes to it and then builds its label from it after releasing. A second callback can slip in between. A local long in each callback removes that.

The cancel problem is that doInBackground replaces insatl_app_list at its start and fills it in place. If the dialog is cancelled, onPostExecute never installs the adapter. The field is left holding a half-filled list that the click handlers still use, and probably Select All touches the list or adapter in a state it can't handle. Filling a local scan_app_list and handing it over only in onPostExecute means the handlers never see a list that is still being filled.

Two smaller fixes go with these. The kill loop passes getProcessName to the kill call, and a process name can carry a suffix such as ":remote" that is not a package. The size and update-time lookups pass the process name or a local name for the same reason. So Installed_App_Data gets a getPackageName getter, and all three call sites use it. The "hh" in the date format loses AM and PM, so it becomes "HH", and the existing row test's expected time changes to match.

For tests, the phone shadow needs a static switch that makes the size query answer at once with no stats. It also needs its binder executor opened to the test package. Both TaskKillerTest and MainPageTest must reset the switch so it doesn't leak into other tests. The refusal test runs with two apps and pins "0 KB" for both rows, then the "0 B Cache released" toast after Kill Selected. On the main page, boost gets a similar test.

The cancel test is the delicate one. I hold the binder thread with a latch so the size callbacks can't finish. I wait until both apps show under the "packageName" log tag, cancel the latest dialog and idle the main looper, then release the latch. To know the cancelled scan has really ended, I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds for it. After that, Select All must not throw and the list's adapter must still be null. Kill Selected must then bring up both rows.